The "all collections" screens keep near-identical paging code, but each one names things its own way. Some fragments call the loader progressView, others loadingView. Some adapters flag the end with allLoaded, others with isLastPage. Some fragments use firstVisibleItemPosition where others use firstVisibleItem. The screens should share one set of names, so their common paging behaviour can live in one place and be maintained once.

The Type 2 sub-collection scroll listener acts only on downward scrolls (i2 > 0) and only while the fragment's progressView is GONE (visibility 8), which blocks duplicate requests. It then reads the child count, item count and first visible position. If visibleItemCount plus firstVisibleItem reaches totalItemCount and the adapter's allLoaded is false, it shows the loader and calls loadMore. The Type 3 and 4 listeners already use loadingView and isLastPage. The Type 1 and 2 ones use progressView and allLoaded. A shared base fragment that declares loadingView, firstVisibleItem and the counters can only work once every screen uses those names. So I'm renaming here instead of adding aliases or keeping both fields, which would leave two views or flags that could drift apart.

The paging logic itself stays as it is: the GONE guard, the >= threshold and the loadMore call. Only the names change. The fragment has to expose loadingView, probably by now extending the base fragment. The adapter needs isLastPage in place of allLoaded, and every place that sets or reads the old names has to be found and updated. A test should scroll to the end of the list and check that exactly one loadMore fires while the loader is visible. It should also check that none fires once isLastPage is true.